Several comments in the click-handling code still explain raw integer values, such as "0 is View.VISIBLE and 8 is View.GONE", "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" and "setFlags(1)". The calls below them already use the named constants, so these translations are stale noise and could mislead a reader. The comments should keep only the behavioural explanation of what each call does and why.

In ClickDispatcher the code already uses named constants. The selection-mode branch calls View.VISIBLE, the image-open branch uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the file-view branch calls intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The comments above those calls still map numbers to names as though the code held bare literals. A reader then looks for a 0, 8, 3 or 1 that is not there. The fix is to remove only the numeric mapping and keep the useful part of each comment: selection mode hides the input, options, attachments and toolbar; the always-hidden mode keeps the keyboard closed when the image opens; setFlags replaces every existing flag with the read-URI grant, and the surrounding catch also covers the case where no app can view the file.

I am not deleting these comments outright. The "replaces all flags" note and the catch remark carry real meaning that the constant name alone does not give. The same stale pattern appears in other listeners, adapters and holders that set visibility or colours, so those comments get the same treatment, and any comment that is only a mapping line is dropped entirely. None of this changes behaviour, so no test has to be adjusted. A build is enough to confirm that only comment text changed.